When a user picks images more than once on the continue-questions screen, only the compressed copies from the most recent pick are deleted when the screen closes. Copies from earlier picks stay on disk. Every compressed copy made during the screen's lifetime should be cleaned up on close, so leftover files do not pile up. The medical-record upload screen has the same problem and needs the same fix.

Right now, each time the image picker returns status "0", `onActivityResult` replaces `cacheArray` with a new `JSONArray` built from the returned paths. That array does two jobs. The loop reads it to wrap each path into a JSON node for `ImgJsonList`, and `onDestroy` passes it to `BitmapUtil.DeleteAllImg` when `Constants.isCompress` is set and it is non-null. Because each pick overwrites it, the deletion only sees the last batch. That is the cause of the orphaned compressed files.

I'll turn `cacheArray` into an accumulator. I create it lazily when it is null, then append each returned path. That way the null check in `onDestroy` still means "nothing was picked". Since the array now holds every pick, the display loop can't iterate it any more, or it would add earlier images to the list again. So the loop should read the freshly returned `ImgPathList` directly. `UpLoadMedicalRecordActivity` has the identical pattern and gets the same treatment.

A test should pick images twice and close the screen. It should check that paths from both picks reach `DeleteAllImg`, and that the list shows each image once.

One thing I'm unsure about is whether images the user removes from the list should also leave `cacheArray`. They would still be deleted on close, which is probably fine.